The tool loader opens raw resource files to read key questions, findings and icon images as JSON, and it never closes them. Each call to load a key question, a findings file or an icon image file leaves the underlying resource stream open. Over a full population of tools many files are read, so streams and their file handles pile up until garbage collection, and strict-mode style checks may flag the leaks. Every resource stream the loader opens should be released once reading finishes, including when parsing fails partway. What gets parsed, and how duplicate ids are handled, must stay the same.

Today loadKeyQuestion wraps the raw resource in an InputStreamReader and a JsonReader and passes that reader straight to KeyQuestion.fromJson4. loadFindings and loadIconImages build the same reader chain, read an array of Finding objects, and call endArray. None of the three calls close on the reader, so the InputStream from openRawResource stays open. If Finding.fromJson or fromJson4 throws, the stream also has no cleanup path.

My fix is to scope each JsonReader with Kotlin's use. JsonReader is Closeable, and closing it closes the InputStreamReader and the resource stream under it. That release then happens on both normal return and exception. I prefer this to a manual try/finally because it is shorter, it is the idiomatic Kotlin form, and it keeps each function's shape close to what it is now. Another option the code suggests is an explicit close() after endArray, and that would skip the close whenever parsing throws.

In loadKeyQuestion the result of fromJson4 becomes the value of the use block, so the function still returns the KeyQuestion?. I need to be sure fromJson4 reads everything it needs before returning and keeps no reference to the reader for later lazy parsing. Closing the reader would break that, so its implementation still needs a look. The two loader functions keep their bodies, now nested inside the block. The dedup rule stays as it is: loadFindings skips an id already present in findingMap, so the first file loaded wins, while loadIconImages overwrites entries with put. endArray stays inside the block so the reader is still open when it is called.

A test should check that after each load function returns, and also after a malformed resource makes parsing throw, the underlying stream is closed. It should also check that findingMap keeps the first Finding for a duplicate id, that iconImageMap keeps the last IconImage for one, and that loadKeyQuestion still returns a fully built KeyQuestion.